The navigation screen's loading spinner is driven by two separate loading signals: the sidebar page load and the multi-layer navigation refresh. Each signal sets the spinner on its own. Whichever finishes first hides the spinner, even though the other request is still in flight. The screen then looks idle while content is still arriving. The spinner should stay visible until both loads have finished, and hide only when neither is busy.

In MultiLayerNavigationFragment, both navigationPageViewModel.loading and multiLayerNavigationViewModel.loadingStateView have observers that write getBinding().progress.visibility straight from their own value. Each observer sets VISIBLE when its value is true and GONE otherwise. The refresh path calls both loadSidebar and refresh one after the other, so the two loads overlap. When one flips to false, its observer hides the spinner regardless of the other. The last write wins, and that is the bug.

I'll have both observers ignore their own emitted value and call one private helper. The helper reads the current value of both LiveData and shows the spinner if either equals true. An alternative would be a MediatorLiveData combining the two in a view model. But the two sources live in different view models, and this is purely a view concern. Recomputing from both current values in the fragment is the smallest change and keeps one source of truth. The "== true" comparison treats a null value, such as an unset LiveData before the first emission, as not loading, same as before.

Nothing else needs to change, because the view models keep their existing LiveData. A test should pin down these cases: both loading shows the spinner; one finishing while the other is still loading keeps it visible; both finishing hides it. It should check this in either completion order, and also that null values leave the spinner hidden.